The top destinations list item sets the cheapest-offer group's visibility with bare integers 0 and 4, plus a comment explaining what those numbers mean. That is hard to read and easy to get wrong. It should use Android's named visibility constants instead, with no change in behaviour.

In the view holder's bind code, `topDestinationCheapestOfferGroup.visibility` is set from `formatter.cheapestOffer(topDestination)`. When an offer exists, the block calls `updatePriceInformation` and returns 0. Otherwise `orElse` returns 4. The comment only exists to decode those literals. They happen to equal `View.VISIBLE` and `View.INVISIBLE`, but a reader has to know that. A mistyped value such as 8 would silently switch to `GONE` and change the layout.

I'll import `android.view.View` and return `View.VISIBLE` and `View.INVISIBLE` in the two branches. The comment stays, without the numeric hints. The values are identical, so the null-offer case keeps the group invisible and it still holds its space. `updatePriceInformation` is still called only when an offer is present. This is a readability cleanup. An existing test, if there is one, should still pass as is. A test could check that the group's visibility is `View.VISIBLE` with an offer and `View.INVISIBLE` without one.